The file-choose tip dialog fails when it opens. Its onCreate passes a style resource to setContentView where a layout is expected, so its view never inflates and its buttons cannot be found. The dialog should show its intended layout with working confirm and cancel buttons.

FileChooseTipDialog.onCreate currently calls setContentView with R.style.Base_Theme_AppCompat_DialogWhenLarge. setContentView(int) treats its argument as a layout resource, so a style ID there either throws when inflation is attempted or leaves no content. After that call, findViewById is expected to return btn_true and btn_cancel, and falseBtn.setOnClickListener is called at once, so a missing view probably ends in a crash. Several other activities and dialogs have the same style-as-layout mistake, and they are being fixed the same way. The fix is to point setContentView at a real layout resource.

I will use the fully qualified app R (com.sysafen.document...R.layout.base_theme_appcompat_dialogwhenlarge), matching how this file already resolves btn_true and btn_cancel. I still need to check that this layout exists and really defines both IDs. A test should open the dialog and confirm that btn_true and btn_cancel are found and respond to clicks.